The list view scroll listener calls two separate callback methods, one for the idle offset and one for the scroll direction. These are meant to be a single callback signature. The listener should call that unified scroll callback in both places so callers implement one method, while the existing semantics stay the same.

Right now ListViewScrollListener calls onScrollIdle on upDownListener when scrolling stops. That happens when scrollState is 0 and there is a pending scrollOffset of 0 or more, and afterwards it resets the offset to -1. It also calls onScrollDirection on immediateListener with 0 when the top position increases and 1 when it decreases. The two listener fields probably share one interface type. That interface is being changed elsewhere to expose a single onScroll(int) method, so these call sites have to follow. I keep the guards, the reset to -1 and the 0/1 direction encoding exactly as they are, and only change the method called.

The interface definition and every implementer probably need updating too, and I still need to check them. Both callbacks now go through the same method name, so an implementer can only tell them apart by which field it was registered on. A test should check a few things. The idle offset is delivered once and not repeated. Direction 0 and 1 still map to the same offset sign. Nothing fires when the offset is zero.